The geo chart unit test builds its polygon shapefiles with private helpers that no other test can use. I now want a server-level chart test that draws a geo chart of regions with its image map, and it needs the same small .shp/.shx/.dbf fixtures. Copying the writer would leave two versions that drift apart. The writer also stamps a fixed bounding box into the file header, which only fits the current test's two regions, so any other geometry would get a header that does not match its records. Other tests should be able to reuse the writer, with correct headers for any regions.

Today GeoChartGeneratorTest carries its own shapefile writer. There is a private writeShapefile(File, double[][], String[]) that lays out the .shp and .shx files record by record, a private header(int) for the 100-byte main header, and a private box(double[]) for a ring's extent. writeShapefile also hand-builds a one-field .dbf with a character column NAME of width 10. setUp calls it to write regions A and B under the TemporaryFolder. All of this works, but only inside that one class.

The new need is a chart integration test against the running server. Its geo chart case needs regions on disk in the same format. The writer is private, and its header(int) always writes the bounding box 0, 0, 20, 10 at offsets 36 to 60. That happens to be the extent of A and B: A spans x 0 to 10 and B spans x 10 to 20, both with y 0 to 10. Any other set of polygons would get a main header that disagrees with its record boxes. A reader that trusts the header extent could then fit or cull the map wrongly.

So I will move the writer into a small public utility class in de.dorlevex.web.server.transform, beside the generator test, so tests in de.dorlevex.web.server can import it. The record layout and the dbf layout move over unchanged. The only change in behaviour is the header: header will take the box as a parameter, and write computes it once over every ring by flattening all the coordinate arrays into one and passing that to box. Flattening is safe because each ring is a whole number of x,y pairs, so when the arrays are joined the pairs stay aligned for box's step of two. The alternative was to keep a copy in each test and patch the constant per fixture. That keeps the duplication I want to remove and leaves a value that is easy to forget.

I will also add a delete(File base) that removes the three files. The integration test probably writes its fixture somewhere a TemporaryFolder does not clean up, such as a directory the server reads. It needs a way to tidy up afterwards. One edge case: an empty rings array would leave the header box at the MAX_VALUE sentinels. No test does that, and I will not add handling for it.

In GeoChartGeneratorTest the only call site, in setUp, becomes Shapefiles.write with the same arguments. The three private helpers go away, and so do the now-unused imports ByteBuffer, ByteOrder, StandardCharsets and Files. The class still needs File, IOException, BufferedImage and the collection imports. The rest of the test is untouched.

For verification, GeoChartGeneratorTest should pass unchanged. For A and B the computed header box comes out as exactly 0, 0, 20, 10, so the bytes written are the same as before. That pins down that the move kept the format intact. The new geo chart integration test then exercises the writer from another package with the computed header and the cleanup helper. If that test ever uses regions outside the old extent, it will also check that the header now follows the data.